The app-link tests only cover a tablet in landscape. Nothing checks how a video's app-link page looks on a phone, where users mostly land from shared links. That page should show the episode's description and its download button there too. The tests also stop at the share sheet's title and never check what is actually handed to other apps. Sharing a video or a channel from its app-link page should pass on the app's own canonical link, not the portal address it was opened from. Both points should be pinned by tests so regressions show up.

The test class runs on a tablet in landscape by default. It checks that a video's app-link info opens its program, and that a channel's app-link page shows the channel, offers sharing and plays live from its image. In the channel test the share button opens the ShareSocialSheetFragment and the sheet's title is compared with "DradeLix 1". Then the sheet is dismissed directly. So the one thing a user actually gets out of sharing, the text handed to other apps, is never checked. There is also no phone-sized case for the video page, and its layout there probably differs.

For the shared text, I'd rather go through the sheet's "more" item than reach into the fragment. Clicking item_more should start a chooser. The chooser's Intent.EXTRA_INTENT carries the real send intent, and its Intent.EXTRA_TEXT holds the link. KotlinApp.nextStarted gives the started intent, so I can read the text from it. I'll put this in a small private helper because both the channel and the video test need it. Using the "more" path also replaces the dismissNow call, since the chooser launch is what ends the share flow in the test.

The key assertion is that the shared link sits on the app's own site even though the page was opened from the portal host. A test that only looks at the path would miss a regression that re-shares the incoming address. I want the whole string compared, for both the episode and the channel. For the phone case I'll put a method-level Config with the "port" qualifier. As far as I know, Robolectric replaces the class qualifiers unless they are prefixed with "+", so this probably drops sw600dp and gives a phone-width screen. That still needs a quick check against the layout actually inflated, for example txt_vod_app_link_title appearing.

On the phone, the video test should wait for the app-link title. It then asserts that txt_vod_app_link_desc1 holds exactly one text, the episode's description. It checks that a download_button exists, only for presence, since starting a download belongs to the my-list tests. Finally it taps btn_vod_app_link_share and compares the shared text with the canonical link. I'll widen the class comment to mention the phone case and import Intent and assertTrue. The download, my-list and settings tests being reworked alongside need no changes here.